The competition class is renaming its fields to the project's member naming convention, and the comp status field now carries a new name. The FeelGood rate-app check still reads it under the old name. It needs to follow the rename so it compiles and keeps behaving the same.

In c_FeelGood the rate-app path compares the opponent club's competition status with ours. canReq is true only when oppComp's status is strictly lower than plrComp's, so equal values fail. The same two values go into the "FeelGood UW" debug print. TCompetition is renaming compStatus to m_compstatus, alongside m_name, m_tla and m_prestige. Any reader still using the old name stops compiling, so this file has to follow.

The fix is purely mechanical. I swap the four references, the two in canReq and the two in the m_PrintFG string, to m_compstatus. I keep the strict less-than and the log format as they are. The other touched readers, ManagerScreen and the career-creation transition, get the same rename. Any remaining compStatus reference elsewhere still needs a search. A test should check that canReq stays false for equal statuses, true when the opponent's status is lower, and that the logged values match.